The reservation screen has three duration and response problems. When there is no entry at all, the duration drops to 0 instead of keeping the default. When the server returns an error, the success handler treats it as real data. When a break duration is picked, it is not remembered as the break duration. Users expect sensible defaults, clear error reporting, and a break time that is kept.

Today `duration` keeps its default only when `entry` exists and has id 0. Any other case falls to `entry?.durationMinutes ?: 0`, so a missing entry yields 0 minutes. The fix is to fall back to the current `duration` rather than 0, which leaves the new-entry and existing-entry cases as they are. I considered reshaping the condition, but changing only the elvis default is the smallest edit and keeps the existing-entry path untouched.

In the save callback, `onSuccess` goes straight to casting `it.data` to `EntryResponse.Data`. If the response is an error, that cast probably fails or works on meaningless data. I hide the progress dialog first, then check `it.isError`, pass `it.error` to `viewModel.onError` and return from `runOnUi`. That way the dialog never stays stuck. The "REQUEST_CODE_BREAK_DURATION" listener only calls `updateEntryDuration(hh, mm)`, so `breakDuration` keeps its restored or zero value. I set it to `hh * 60 + mm` in the same minute units used elsewhere and keep the entry update. Whether anything later reads `breakDuration` as the entry duration still needs a look. Tests should cover three things: a null entry keeps the default duration, an error response calls `onError` without the cast and still hides the dialog, and picking a break of 1 h 30 m stores 90.